The AES CBC helper class has unclear local variable names, such as arrBTmp, arrB and encrypted1, and a needless temporary in getKey. This makes the key derivation and decrypt logic harder to read and review. Rename these locals to describe what they hold and simplify the return, with no change in behavior.

getKey encodes strKey with defaultencoding, copies up to 16 of those bytes into a zero-filled 16-byte array, and wraps the result in a SecretKeySpec for "AES". The names arrBTmp and arrB don't say which array is the raw encoding and which is the fixed-length key. Calling them keyBytes and paddedKey makes the copy loop self-explanatory. Shorter keys are zero-padded and longer ones are truncated at 16, and the loop bounds stay exactly as they are, so both cases keep working the same way. The skeySpec temporary does nothing, so I return the new SecretKeySpec directly.

In decrypt, encrypted1 suggests there is an encrypted2 somewhere, but there isn't, so it becomes encrypted. The Base64 decoding, doFinal and the String conversion with defaultencoding stay the same. These are only local renames, so no callers or other methods need to change. A round-trip test helps here: encrypt then decrypt with short, exactly-16-byte and overlong keys, and check that the ciphertext for a fixed key, IV and input is unchanged.